RoamingRatesActivity does not get its Hilt member injection the way the other calling-rates screens are being set up, so its @Inject sessionStore may never be filled in. Its view model, item list and adapter are also private, so collaborating code cannot reach them. The activity should be injected reliably and expose those members.

Right now RoamingRatesActivity extends app.navigation.BaseRoamingActivity<ProfileViewModel> and declares an @Inject lateinit sessionStore. Nothing in this class ties that base to Hilt's injecting superclass, so whether sessionStore gets populated depends on a bytecode rewrite I'd rather not rely on. The sibling screens in this package (InternationalRatesFragment, InternationalChargesFragment, LocalCallingRatesFragment, LocalCallingChargesFragment) are moving to extend their Hilt_ counterparts directly. I'll do the same by importing Hilt_RoamingRatesActivity under the alias BaseRoamingActivity. That way the class header and the getBlurView override stay as they are. I still need to confirm that the Hilt_ base accepts the ProfileViewModel type argument and keeps the abstract members this class overrides.

I'll also drop private from viewModel, items and mAdapter, matching the sibling screens. Code outside the class, probably the click listener and response observer wiring, needs to reach them, and binding is already non-private. Keeping sessionStore as a plain injected lateinit is fine. A test should launch the activity under Hilt and check that sessionStore is initialized, that viewModel resolves to a ProfileViewModel, and that getBlurView returns binding.blurView.